The sprite pools in FontStyle have misleading names. The pool that holds enemies (type 3) is called `projectiles`. The pickup pool is `bulletSprites`. Others are named just as loosely. Tests and game code read "projectiles" where they mean enemies, which makes the enemy and retry tests hard to follow. The pools should be named for what they actually hold.

`FontStyle.projectiles` is the 30-slot pool that `addToPool` fills with type-3 sprites in the spawn switch. The end-of-level check scans it for live enemies. Sprite's `releaseZone`, `enemyIn` and the hit loop also iterate it as "enemies". `bulletSprites` receives the type-6 pickups, and the level-clear check treats those as pickups. The names say nothing true about the contents, so I am renaming the fields to `enemySprites` and `pickupSprites`. While I'm there I'm also renaming `debris` and `projectileSprites` to `shotSprites` and `companionSprites`. I'm keeping the array sizes and the free-slot rule (a type-0 sprite marks a free slot) unchanged.

The tests reach the fields by name through `Emu.getStatic` and `Play.count`, as plain strings. The compiler won't catch a stale reference there. A missed string would only fail when the test runs, probably at the cast or the count. So every use of the string "projectiles" has to move to "enemySprites". That covers RetryTest, AttackTest, EndingTest and `Play.lastEnemy`. I'll need to search for any remaining string uses too. The tests themselves keep their assertions. Retry should still restore the enemies, and the attack should still lower the type-3 count by one.